The pet synthesis screen has several crash and glitch paths that need fixing. If a candidate pet in the choose list has no skills, selecting it or loading the list can crash. Tapping a different own-pet skill slot shows the tooltip of the slot that was selected before, not the one tapped. The prop list can page past its last item. The evolved pet's animation is never released when the screen closes. The fuse button can look enabled before the fusion pet animation exists. All of these should behave correctly so the screen neither crashes, leaks nor misleads the player.

When the pet list comes back from the server, each pet's skill arrays (skillID, skillDesc, skillName, skillImg) start out as null and are probably only filled when the pet has skills. The code later indexes choosePetSkillsName[choosePetIndex][0], both when switching the selected pet and when the first pet is added under isSet, so a pet with no skills gives a null or empty row and that indexing fails. I will start the four arrays as zero-length arrays, not null. Then every access can be guarded with a plain length check, and I don't need null checks scattered around. Both tooltip sites need a length > 0 guard. In the switching path I keep isDrawChoosePetSkillDesc false unless a tip really gets set, and I still update oldDrawChoosePetSkillDescTime as before.

The tap handler for my own pet's skills has an ordering bug. It calls setTips with myPetSkillName[myPetSkillIndex] before it assigns myPetSkillIndex = index, so the tooltip shows the previously selected skill. Moving the assignment in front of the call fixes that. The same condition also reads myPetSkillName.length without a null check. I'll add one, since the array may not be loaded yet when the player taps.

For prop paging, propItemClipIndex moves forward by 6 and is rolled back only when it ends up greater than propItem.length. When it lands exactly on the length, the next page starts past the end and is empty. The condition should be >=. The comment's example still holds: with 8 items, 0 goes to 6, and 6 stays at 6 because 12 is at least 8. With exactly 6 items the index now stays at 0 and no longer moves to an empty page.

In the cleanup routine, pet is unloaded through Actor.UnloadAnimation but evolvePet is not, so its animation probably stays in memory after every visit. I'll release it the same way and set it to null. The enabled look of the fuse button depends only on savePropItemIndex and fpetIDX. If ronghePetAct is still null at that point, the button looks active but the fusion is not ready, so I'll require it to be non-null too. Whether the touch handler for the button needs the same condition still needs a look.

Tests should cover these cases. A candidate pet with an empty skill list must load and be selectable without an exception or a tooltip. Tapping skill slot 1 and then slot 2 must show slot 2's name. Paging with 6, 7 and 12 props must never land on an empty page. After the screen is destroyed, evolvePet must be null. The fuse button must look disabled while ronghePetAct is null.